Parameters on MessageService and its listener carry annotations named androidx.annotation.i0, and other classes use a similar one named o0. These names are unclear and say nothing about nullness. Readers and tooling should instead see the standard non-null contract on these parameters, with behaviour unchanged.

In MessageService, onReceiveMessage and the listener's onReceiveMessage and onDeleteMessage mark their MxMessage parameter with @i0. The implementation uses the same marker on its override and on the onSuccess callbacks. Elsewhere, @o0 appears where a comment says "newTabs must not be null". So both markers probably mean non-null, but their names hide that. They probably also do not resolve cleanly against the published androidx.annotation library. Lint and Kotlin callers also get no usable nullness information from them.

I am replacing every import and use of i0 and o0 with androidx.annotation.NonNull, in interfaces and their implementations alike, so each override matches its declaration. NonNull only gives nullness information to the compiler and tools, so runtime behaviour stays the same. The check afterwards is that the project compiles and that no i0 or o0 import is left anywhere.